Three export entry points in the report manager start the wrong work. The column-selection request, the "N" context report and the "Ac" context report each run a task other than the report the user asked for. The structured data validation errors and warnings summary, the custom summary built from a column selection, and the orphan pages report should each run from their own entry point, so users get the right output.

Right now `submitReportF` hands the `ColumnSelectionReport` request to a `ColumnSelectionTask`. `submitReportN` runs `ContextReportN`, and `submitReportAc` runs `IssueOverridesReport`. None of these produce the intended reports. I want F to run `CustomSummaryReport` with the same request, N to run `StructuredDataErrorSummaryReport`, and the Ac slot to become an orphan pages entry point that runs `OrphanPagesReport`. I'm renaming that method rather than keeping the opaque `Ac` name because its purpose is now specific. That means every caller of `submitReportAc` has to move to the new name.

`StructuredDataErrorSummaryReport` only takes a `ReportContext` today, so I'm moving it onto `BaseReport` with a `SpiderReportContext`. That also means switching its reads to `context.getFilteredItems` and writing blank rows through the writer. I still need to confirm that `CustomSummaryReport` accepts a `ColumnSelectionReport`. A test should capture the runnable passed to the executor and assert its type for each of these three entry points.